The schema delegate for the app's Room database, along with the default-feeds callback and the database test, types its database parameter as `b_2` and reaches the connection through `b.w.a.a.c_2` and a field called `b`. These names are unclear, and they do not match the public `androidx.sqlite.db` types that Room's callback and delegate methods are documented against. Each place should take the library's standard database interface and use its readable names instead. Schema creation, migration, validation and callback behaviour must stay exactly as they are, so that existing installs open and migrate as before.

The delegate overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and each one takes a `b_2`. Every SQL statement except the trigger listing goes through a cast to `b.w.a.a.c_2` and then `.b.execSQL(...)`. The trigger listing in `onPreMigrate` calls a method also named `b` on that cast object, and it returns a `Cursor`. I can't tell what any of these names mean from the code alone. The same `b_2` type appears in `DefaultFeedsCallback.onCreate` and in the anonymous `onDestructiveMigration` override in `AppDatabaseTest`. That makes every override signature hard to check against Room's `RoomOpenHelper.Delegate` and `RoomDatabase.Callback`.

My plan is a straight rename to the library's names. Parameters become `SupportSQLiteDatabase`, and the cast target becomes `FrameworkSQLiteDatabase`. The raw connection field becomes `mDelegate`, which probably holds the platform `SQLiteDatabase`, since `execSQL` is called on it. The cursor call becomes `query(...)` on the framework wrapper. I am deliberately not changing what happens at runtime. The SQL strings, including the identity hash `ed16b80253fb916ca809cb5ea2a3c11d` written into `room_master_table`, stay byte-for-byte identical, so Room's identity check on existing databases is unaffected.

The code hints at a simpler alternative: drop the cast and call `execSQL` and `query` directly on the `SupportSQLiteDatabase` interface. That would be cleaner, but it routes every `execSQL` statement through a different layer than today. I want this step to be a pure renaming that is easy to review, so I keep the cast-and-delegate shape. The known risk stays: if the open helper factory ever hands in something other than `FrameworkSQLiteDatabase`, each cast throws. Whether any test setup or in-memory configuration supplies another implementation still needs a look.

Several behaviours must stay unchanged:
- `onPreMigrate` still collects all trigger names first and closes the cursor in `finally` before dropping anything. It still drops only names starting with `room_fts_content_sync_`.
- `onPostMigrate` still recreates the same four `entries_fts` sync triggers.
- `onOpen` still assigns `this.database.mDatabase` and enables `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`.
- `dropAllTables` and `onCreate` still read `mCallbacks`, skip a null list, and size the loop once.

The method bodies below the signature in `onValidateSchema` are untouched, apart from the parameter type.

Other places must move in step. `DefaultFeedsCallback` changes its import and its `onCreate` signature. `AppDatabaseTest` needs the `androidx.sqlite.db` import, and its `onDestructiveMigration` override now takes `SupportSQLiteDatabase`. Any remaining reference to `b_2` or `c_2` elsewhere in the project also has to go, and I'll search for those names before finishing, since a stale one would break compilation or leave an override that no longer overrides anything.

For tests, the existing destructive-migration test should still see its callback fire and find zero YouTube types afterwards; that confirms the renamed override is actually called. I also want a test that opens a fresh database and checks four things:
- all seven tables exist, including `entries_fts`;
- the four `room_fts_content_sync_` triggers are present;
- foreign keys are enabled after open;
- schema validation passes.

A migration test should check that `onPreMigrate` leaves unrelated triggers in place and that full-text search still matches `entries` rows after `onPostMigrate`.